The circle punch procedure for the Yarimorre Dey Wa item is full of redundant casts on numeric literals. Every damage call wraps its amount in a float cast, such as 7, 10, 13, 15 or 25. The explosion power calls do the same, and the stage X particle sends cast their last argument to double. This makes long lines harder to read and review. It also differs from the cleanup being done in related procedures. The casts should go away while every behaviour stays exactly the same: damage values, explosion powers, particle counts and effect timings.

In this procedure, each branch of the punch finds entities in an AABB around a center point. It sorts them by distance and calls m_6469_ on each one with a DamageSource built from the registry lookup, plus an amount written as (float) 7, (float) 10, (float) 13, (float) 15 or (float) 25. Some branches also create an explosion through m_254849_ with power (float) 2 or (float) 4 and ExplosionInteraction.MOB. The stage X branches send 50 FLOWERS_SMOKE particles with a final speed argument of (double) 1. None of these casts change the value, because each literal already fits the parameter type.

The problem is not a bug. It is the noise that makes these very long lines harder to scan. When I compare tiers (7, then 10, then 13, then 15, then 25), the casts add clutter that hides the only part that changes between branches. The same cleanup is happening in the reload procedure, where `(float) 1` on the self-damage call and the repeated `(AbstractArrow)` casts are being dropped. So this file should follow the same style.

I'm relying on Java widening primitive conversion. m_6469_ takes a float amount, so an int literal such as 7 is widened to 7.0f in method invocation context. The explosion method's power parameter is float, so 2 and 4 widen the same way. The last argument of m_8767_ is a double speed, and 1 widens to 1.0. The earlier plain-stage particle call already passes a bare 1 there, which supports this. Overload resolution is the one point to check. If any of these methods had an int overload, removing the cast could pick it instead. I'm fairly sure there is no such overload for damage, explosion or sendParticles, but it still needs a look against the mapped signatures before I commit.

I'm not folding the repeated DamageSource construction into a helper. I'm also not pulling the damage values into constants, even though the repeated lookups suggest it. That would be a larger refactor with more room for mistakes, and keeping this change purely mechanical keeps review easy. The comments describing damage amounts and explosion power ("power 2", "power is 4") stay accurate, because the values do not change.

Edge cases are limited to type resolution. Literals like 25 are exactly representable as floats, so there's no precision concern. Casts that carry meaning elsewhere must stay. The `4 / 2d` style inflate arguments use a double literal on purpose to avoid integer division. Effect durations like 300 and 600 are already plain ints. I should leave those alone and touch only the redundant float and double casts on the damage, explosion and particle-speed arguments.

For verification, the class must compile with no ambiguity errors, which confirms overload resolution. A behavioural check should pin down that each tier still deals its previous amount to entities in range. That means 7 in the early stages, 10, 13 and 15 at the middle tiers, and 25 at stage X, with explosions of power 2 and 4 where they occurred before. A quick in-game run of one low stage and one stage X punch, checking target health loss, would confirm nothing shifted.